The certificate checks in the app utilities are out of step with the current certificate model API. The chooser dialogs need to ask whether a certificate is blocked, but that check is private. Path building no longer returns a plain list, and issuer certificates are looked up by file path instead of by issuer. Certificate issue handling should work against the current API.

Today handleCertificateIssue starts with AppStartup.prepareStartup(parentComponent). It then calls the private isBlocked and, if that is true, runs processIssuerCertificates(model.getFilePath()) before checking again. isBlocked treats a non-empty result of SignUtils.buildCertificatePath as blocked, and calls isEmpty directly on that result. The path result is probably now an object that holds its certificates, so I need to read getCertificates() before the emptiness check. Issuer processing should be keyed on model.getIssuer(): the file path says nothing about which issuer certificates to bring in. For the readiness step I switch to Startup, whose ensureTslReady needs no component. The trust list is what path building relies on, so it must be ready first.

The P12 and Windows store choosers now call CertUtils.isBlocked with a CertificateDetails, so the method has to become public instead of being copied into each chooser. A test should confirm three things: an empty path counts as not blocked, issuer processing receives the issuer value, and the error appears only if the certificate is still blocked after that processing.